The customer model used in active bookings declares its own name, phone and profile picture fields, which copy those of the shared user model. Other model classes duplicate each other in the same way. The customer should reuse the shared user data and keep only its id, so the copies cannot drift apart.

Today ActiveUser implements Serializable, because it travels in an Intent extra. It declares id, full_name, phone and profile_image with matching getters. The last three duplicate what the model package's User probably already holds. I want ActiveUser to extend User and keep only id and getId. Sibling models get the same cleanup: PersonalInfo also extends User, and the store classes extend StoresInfoBooking. I prefer inheritance over a nested User field because the JSON is flat. Gson reads fields declared in superclasses, so getFullName, getPhone and getProfileImage keep the same JSON keys.

Two points need a check. First, User must itself be Serializable, or the Intent extra breaks. It probably is, since the Serializable PastBookingDataListModel held a User. Second, User must not declare an id field. If it does, Gson rejects the class for having duplicate JSON field names. A test should deserialize an active-booking user payload and assert all four values. It should also confirm that the object still survives being put into a Bundle.